The watchlist list fragment does not build against the AndroidX Fragment library or against the current APIs of our own classes. Its lifecycle and menu methods use unclear short names such as H0, c1, X0 and V0, so Android never invokes them. The context, activity and ViewModel lookups use names like K(), B() and T_2 that do not exist in the library. It also still calls old names on the watchlist store, AppSettings, the sortable-watchlist contract and the table. I want the fragment to compile, receive its real lifecycle callbacks, and keep its current behaviour.

Today the fragment overrides H0, M0, X0, c1 and V0 and calls super on each. It gets its context through K() and its activity through B(). It enables the options menu with R1(true) and obtains the store with T_2.b(B()).a(...). None of these names belong to the AndroidX Fragment API. So either nothing compiles, or, if some supertype still declares them, onResume and onPause never reach this code. That would matter a lot, because the visible flag and the reselect on resume are what stop applyWatchlist from reloading a hidden table. The fix is to map each one to the real member: onCreate, onDestroy, onPause, onResume, onOptionsItemSelected, getContext(), getActivity(), setHasOptionsMenu, and ViewModelProviders.of(getActivity()).get(...). The sibling detail and screener fragments use the same mapping.

The second group of breakages is in our own APIs. Every refresh and update call to WatchlistStoreOps now goes through cacheSettings. That covers applyWatchlist, the fallback after onWatchlistLoaded and selectWatchlist, onDestroy, and getSelectedWatchlist. The old code had two calls: refreshSettings, whose return value it used, and update, whose return value it ignored. I keep that split exactly. applyWatchlist and getSelectedWatchlist bind to the returned object. The three update sites throw the result away, as before. I should still check in the store that cacheSettings really does both jobs and is fine with a null argument. onDestroy passes getSelectedWatchlist(), and that can be null.

The nested SortableWatchlist contract moves to loadAsync and setSortType, and its Javadoc has to follow. The callback method becomes onLoaded. The lambda in selectWatchlist implements it, so only the declaration changes. The currency now goes through AppSettings.currencyPref: setValue when the user picks one, and getStringOrNull when the menu builds its label. With getStringOrNull the label text can be null, so I should probably confirm that createClickableLabel accepts that. The ViewPagerContentManager hook becomes onTouchIntercept. That name is only a guess from the other renames, so I need to check the interface declaration before relying on it.

On the table side, setHeader becomes addToolbarViews, which is what ScreenerFragment already calls on its panel. The toolbar background uses R.attr.colorToolbarBackground instead of backgroundColorCard, so the two pages get the same toolbar colour. A few comments still say "c1" where they mean onResume, and I fix those so they stay accurate.

I am deliberately not restructuring anything. The choice of overload, the order of postWatchlist before caching the previous watchlist, and the save-then-relaunch with FLAG_ACTIVITY_CLEAR_TOP all stay as they are. Moving to getContext() does bring up one edge case. An async load that finishes after the fragment detaches could see a null context. That risk was already there and is not mine to change here. The existing catch blocks around each body remain.

A test should cover several things. Pausing must clear visible, so an incoming watchlist is bound but not reloaded. Resuming must set visible and reselect the stored watchlist. Picking a sort option must call setSortType with the chosen string and then loadAsync. Choosing a currency must write it through currencyPref and save the config before the relaunch intent starts. The options menu must appear once setHasOptionsMenu is in effect.